In the drawable branch of ImageFetcher, the flag that records whether the input was a VectorDrawable is called `z`. That name says nothing. The same flag decides whether the drawable is rasterized and is passed into DrawResult, so it is easy to misread. It should carry a descriptive name, with behavior unchanged.

In the default branch, the code casts `this.data` to a Drawable and stores `drawable instanceof VectorDrawable` in a boolean named `z`. When that flag is true, it renders the vector through VectorRenderer using the resolved config, size, scale and the INEXACT precision check. It then wraps the resulting bitmap in a BitmapDrawable. The same flag is later passed as the second argument to DrawResult, alongside SourceKind.MEMORY. Because `z` is used in two separate places, a reader has to trace it back to learn what the DrawResult argument means.

I'll rename it to `isVector` at its declaration and at both uses. Nothing else changes: the instanceof test, the rasterization path and the DrawResult construction stay as they are. Other places in the code may use similarly opaque names and probably deserve a look, but they are outside this change. Since this is a pure rename, the existing tests should still pass. A test that feeds in a VectorDrawable and a plain drawable and checks the flag in DrawResult would pin the behavior down.